The category item list crashes when the server's reply leaves out the "items" or "ad" array. A failed "load more" request also leaves the list stuck: the page counter has already moved on, and further scroll loads stay blocked. A missing array should count as an empty one. After a network error, the next scroll should ask for the same page again.

Right now the refresh callback reads "items" and "ad" with optJSONArray and loops over them straight away. If either key is missing, optJSONArray returns null and the loop throws. The code simply assumes both arrays are present. loadMore has the same problem with "items". It also increments page before sending the request. When the answer is null it only shows the "network error" toast, so page stays advanced and flag_loading is never cleared. That flag is probably set by the scroll handler before calling loadMore, as SubcategoryActivity does, so scrolling silently stops loading, and any later load would skip a page.

I'd rather replace a null array with an empty JSONArray than wrap each loop in a null check. The loops stay as they are, and the adapter update and flag reset still run on an empty result. In loadMore only "items" needs the default for the loop; I still need to check whether "ad" is read there. In the failure branch I decrement page and clear flag_loading, which undoes the early increment rather than moving it after success. I'm applying the same defaults in SubcategoryActivity, ItemViewActivity, ItemMapActivity and MainFragment, and the same rollback in SubcategoryActivity. Tests should check two things. A reply without "items" or "ad" gives an empty list and no crash. A failed loadMore restores page, and the next scroll requests that same page.